Several helper methods and constructors use cryptic one-letter parameter names such as str, n, a, d and c. This makes them hard to read and leaves callers guessing what each argument means. We want descriptive names throughout, with no change in behavior.

XMLParser.getValue takes an Element and a String called str. It looks up elements by that tag name into a NodeList called n. If none are found it returns "". Otherwise it walks the first match's children and concatenates the text and CDATA node values. The names say nothing: str is really a tag name and n is a list of nodes. The Javadoc refers to str as well. I'll rename them to tagName and nodes and update the comment to match. The signature's types stay the same, so callers are unaffected.

I'm doing the same tidy-up in the adapter constructors: ResAdapter, PaperAdapter, AppsAdapter inside TabGroupActivity, and FileAdapter. Where a parameter now shares its name with a field, as data and activity do, the assignment has to use this. Otherwise it would assign the parameter to itself and leave the field null. Since this is purely a rename, the existing behavior for a missing tag and for mixed text and CDATA content is what any test should confirm is unchanged.